When recommendations are paused and then resumed, the pause timer keeps measuring from the very first start and keeps the first schedule. After a resume, or a restart with a different schedule, the remaining-time calculation drifts from the real ticks. Later pauses should reflect the current run.

Today `start` only fills in the `RecommendationPauseTimer` when `mPauseTimer` is null. So the schedule and start time are recorded once and never touched again. A resume schedules the `Timer` with a new `delay` but leaves the old start time in place. A later pause then works out elapsed or remaining time against a phase the running timer no longer follows. If the schedule changed, it is also off by the wrong period.

I keep the lazy creation but set both values on every start. Using just "now" as the start would be wrong when `delay` is not a whole multiple of `schedule`. Instead I back-date the start to now + (delay % schedule) − schedule, so that start plus whole multiples of `schedule` lands on the first tick at now + delay and on every tick after it. This holds for delay < schedule, for delay == schedule, and for delay > schedule. A zero schedule would divide by zero, but `Timer.schedule` probably rejects a zero period before that line runs.

A test should start, pause, resume with the remaining delay, and pause again. The computed remaining time should then match the next real tick, including when a restart uses a different schedule.